When a screen sets values on its view model before start() runs (in its observers or setContentData), start() then overwrites them with its own defaults. The same happens again whenever start() is re-run after the api-key status flips. On the add-address screen, for example, the address and register values the screen fills in are replaced by the account's defaults. Whatever a screen has set, or the user has since entered, should survive start() and later re-runs of it. Values that only start() sets should still come from start().

BaseFragment's onActivityCreated calls onCreateObserver, then setContentData, then mBaseViewModel.start(). The observer on mApiKeyStatus also calls start() again when the status becomes true. start() assigns the view model's fields unconditionally. Any field that both the screen and start() touch therefore ends up with start()'s value. On a retry, even values the user has since typed in are reset. AddAddressFragment is the obvious victim: its address and register values lose to the account defaults.

I could fix each view model's start() so it skips fields that are already set. That scatters the rule across every screen, though, and "already set" is ambiguous when a default is itself a legitimate value. The fragment already knows the ordering, so I want the base class to handle it. My plan is to enumerate the view model's ObservableField and MutableLiveData fields by reflection. I wrap each in a small get/set pair and snapshot it three times: before the screen's setup, after it, and after start(). A field the screen changed and start() then changed again gets the screen's value back, and that becomes the kept set. Fields only start() changed keep start()'s value. keepScreenValues re-applies the kept set and runs after every start(), including the retry.

The subtle part is observers. LiveData observers usually deliver once the lifecycle is active, so values they set land after start(), not before it. To catch these, I record what start() produced for every field it changed. On onResume, any of those fields whose value now differs from start()'s has been set by an observer, or by the user, and joins the kept set. I then clear the start snapshot. onResume also refreshes the kept set each time with the fields' current values. As a result, a later retry keeps what the user edited before the last onResume rather than the first-time screen values.

There are limits I accept for now. declaredFields only sees fields declared on the concrete view model class, not on BaseViewModel or intermediate parents. ObservableBoolean, ObservableInt and similar primitive observables are not ObservableField, so they are ignored. Comparison relies on equals, so a screen value equal to the initial one counts as unchanged and is not kept. Setting MutableLiveData.value assumes the main thread, which holds for these lifecycle callbacks. Reflection needs isAccessible set on private fields. Any field start() sets asynchronously, after a network call, will probably still win. The class comment should describe the new behaviour of start().

Nothing outside this file needs to change. I do need two new imports, MutableLiveData and ObservableField, for the type checks.

A test should use a fragment whose setContentData sets a field that start() also sets. After onActivityCreated the screen's value should remain, and after flipping mApiKeyStatus to true it should still remain. A field only start() sets should keep start()'s value. A field an observer sets after start() should survive a retry once onResume has run. So should a value changed by the user before onResume last ran.